GroupChatModule uses cryptic one- and two-letter parameter names, p and gi, in its constructor and in setGroupInfo. They hide what the arguments are and make the class harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

Today the constructor takes a BasePage called p and a GroupInfo called gi. It passes p to the ChatPresenterBase super constructor and hands gi to setGroupInfo. setGroupInfo takes another gi and stores it in the groupInfo field. The names tell a reader nothing. I'll rename the BasePage parameter to manager and both GroupInfo parameters to groupInfo so they match the field they feed. In setGroupInfo the new name shadows the field. The assignment already goes through this.groupInfo, so the field is still set correctly. In the constructor, the setGroupInfo call takes the parameter, which is what we want.

This is purely a renaming. Java parameter names are not part of a method's signature, so callers compile unchanged and no other code needs to change. Behaviour stays identical, so a dedicated test adds little. Any existing test that builds the module and checks that groupInfo holds the passed value should still pass.